Deleting an account from privacy settings leaves the user's session in place. The session token and cookies survive, and the bag count keeps its old value. After a successful deletion the app should end the session the same way the account tab's sign-out does, so no stale signed-in state is left behind.

Right now DeleteAccountViewModel.deleteAccount only calls deleteAccountUseCase. On success it emits true on deleteFlowAccount, and on error it emits false. Nothing clears the session store, the cookies or the bag count setting. The account is gone on the server, but locally the app still looks signed in. I don't want to duplicate the token and cookie clearing inside the view model. Instead I'll inject SignOutUseCase, and BagCountAppSetting to reset the bag count to zero, which is probably what the account tab already does. Both happen only in the success branch, before the true emit. A failed deletion must leave the session untouched.

In the Hilt component, case 35, the DeleteAccountViewModel construction needs singletonCImpl.signOutUseCase() and bagCountAppSettingProvider. The generated factory also needs the two new providers. The test should build a real SignOutUseCase with a cookie callback. It should assert that the x-uberToken is present before deletion and null afterwards, and that cookies were cleared. It should keep the check that logging in again fails.